Across the download item classes (lessons, e-books, materials, micro-lectures, private-school and CS Pro tasks), code reads the download task through single-letter fields such as `j`, `e`, `u`, `v`, `i` and `a_4`. Nobody can tell at a glance which one is the status, path, size or progress. I want these item classes to read the task's state in plainly named terms so they are easier to review and harder to misuse.

Each item class pulls its state straight off the download task. Today `task.j` holds the status code. It goes to `f.a(...)` for the completion check, feeds the switch over 190/194/195 in `getState`, and is compared against 201 in `canDownload2`. The other fields are `e` for the file path, `u` for total length, `v` for downloaded bytes, `i` for the reason code passed to `mapDownloadState`, and `a_4` for the task id. The behaviour is fine; the problem is readability. The comment on `canDownload2` even has to spell out that `task.j` is only reached once `isDownloadComplete` has guaranteed a non-null task.

I am renaming the task's fields to `status`, `filePath`, `fileLength`, `downloadedLength`, `reasonCode` and `id`, and updating every reader. The other option was to add accessor methods or local constants and leave the letters in place. That would keep the cryptic names alive and double the surface. Since the field rename breaks compilation wherever an old name remains, every item class, and probably other callers, has to move together, and the compiler finds them all. Null guards, the status numbers and the switch cases stay exactly as they are. The comment wording changes only to use the new name. A test should confirm that the completion check, the state mapping and `canDownload2` return the same results for the same status values as before.